Util carries its own copies of things the project already does elsewhere. It resolves strings and toggles view visibility itself and queries ConnectivityManager directly for connection and Wi-Fi state. It fills cache rows through a private reflection helper. The mix-list parser has yet another reflective JSON-to-bean routine, and the shared JSON utility can only fill String fields of the class itself. These copies behave slightly differently and tend to drift apart. I want one shared implementation for each of these jobs, with Util's public methods and signatures unchanged for callers.

Today Util.getString calls the context's getString, and setVisibility does its own null check. isConnected and isWifiActive both go through a private network() helper that reads getActiveNetworkInfo, and the Wi-Fi check compares against ConnectivityManager.TYPE_WIFI. save builds the row with a no-arg constructor and a private setField that walks up the class hierarchy, setting url, data and save_time. The mix-list JSON parser has its own toBean/value pair that handles strings, booleans, ints, longs, and lists of strings or of beans. Meanwhile JsonUtil.toBean is private and only copies String fields declared directly on the class.

The fix is to keep one copy of each job. I route getString and setVisibility to ResourceUtils and the network checks to NetworkUtils.getNetworkType. isConnected becomes "type is not -1" and isWifiActive becomes "type equals TYPE_WIFI". That relies on getNetworkType probably returning -1 when there is no connected network, which I still need to confirm. isWifiActive keeps its Context parameter so callers compile, even though it no longer uses it. For the bean filling, the mix-list version is the most complete, so I move its logic into JsonUtil.toBean, make it public, and add a public toBeans for arrays. The mix-list parser then calls JsonUtil.toBeans and returns an empty list on a reflective failure. Util.save builds a JSONObject of url, data and save_time and hands it to JsonUtil.toBean. The alternative was to make setField shared, but that would leave two reflective setters in the project. The JSON path also already handles superclasses, skips statics, and ignores fields the JSON lacks, which matches what setField did for missing names.

There are edge cases to keep in mind. JSONObject.put throws the checked JSONException, so save's catch has to cover it alongside ReflectiveOperationException, still rethrowing as IllegalArgumentException. A null url or data means put drops the key, so that field stays at its default. For a freshly constructed row that is null anyway, assuming the bean does not initialize it otherwise. save_time is put as a String. A String field gets it directly, and a long field would get it through optLong coercion. Before, a non-String field there would have failed on the set call. In the generic toBean, nested non-text lists are built as beans of the outer clazz, which matches the old mix-list behaviour where nested lists were Mix13Bean too. A value whose type does not fit its field is skipped silently.

Around this, the NetworkInfo and Field imports go away, and JSONObject, JSONException, NetworkUtils and ResourceUtils come in. ConnectivityManager stays for TYPE_WIFI. ModMixListStyle13JsonUtil drops its reflection imports, and JsonUtil gains ParameterizedType. Other callers of the old private toBean in JsonUtil should still see String fields filled the same way, but now also other types and superclass fields. That is worth a look.

Tests should pin several things down. save should replace an existing row for the same url and fill url, data and save_time, including when those fields sit on a superclass. isConnected and isWifiActive should report correctly with no network, mobile, and Wi-Fi. The mix-list parser should still produce nested bean lists and string lists, and skip non-object array entries.